The home screen test double for the Google map cannot tell whether the camera moved. That leaves the "my location" button's recentring untested. We want the fake map to record camera movements, so a test can check that pressing the button recentres the map once.

FakeMap wraps a proxied IGoogleMapDelegate. Today it records added markers and polylines, empties both on clear, returns a fixed CameraPosition and stubs the UI settings. A camera call falls through to whatever the proxy does for unhandled names, and no state is kept. So the new home screen test can check the drivers drawn on each location fix. It cannot check that MyLocationButtonListener's onMyLocationButtonClick actually moves the camera.

I'll add a simple cameraMoves counter. Three delegate methods bump it: animateCameraWithDurationAndCallback, animateCamera and moveCamera. Each returns null. I count them all together because whether the listener animates or jumps is a detail the test shouldn't care about. A counter is better than storing CameraUpdate objects, since those are opaque and hard to check. The test takes a snapshot of the count before the click and expects exactly one more move. That also catches double moves. The count has to be read after the earlier location fixes have run, because following the driver might move the camera too.